When creating a NETCONF client through a gateway with getNetconfForwarderYangClient, any failure after the SSH connection to the gateway is opened only gets logged, and the method returns null. The gateway session is left open and leaks. A failed attempt should release the gateway connection, so that repeated failures do not pile up open sessions on the gateway or on the client side.

Right now getNetconfForwarderYangClient declares the gateway ClientSession inside the try block and assigns it from sshLocalPortForwarder.connect(gNeAccessInfo). It then looks for a local port to forward to the target device's SSH port and builds the client. The catch block catches Throwable, logs it and falls through to return null. Because the session variable is scoped to the try, the catch block cannot reach it. Any failure after connect, such as no free agent port starting from AGENT_PORT_START or the NETCONF client failing to connect, leaves the gateway session open with nothing holding a reference to it.

I'll move the declaration above the try, initialised to null, keep the odd capitalised name ClientSession so the rest of the body stays untouched, and in the catch close it if it is non-null. The close is wrapped in its own try/catch of IOException, logged separately, so the original error still gets logged first and the method still returns null. If connect itself throws, the variable stays null and there is nothing to close. The success path must not close the session, since the forwarding tracker and the client probably depend on it. A test should force a failure after connect and check that the session ends up closed and null is returned. It should also check that the success path leaves the session open.